The KYC screen content wrapper in app.navigation only accepts a MutableState for kycState. Callers now obtain state read-only, for example straight from collectAsStateWithLifecycle, and cannot pass it in. The screen should accept plain read-only Compose State, like the other navigation content classes.

KycScreenContent is a Function4 wrapper. It holds navController, kycViewModel and kycState, and today it types kycState as MutableState. It probably only reads the value when rendering. The call sites are moving to read-only State objects. AccountScreen, for instance, now keeps the result of collectAsStateWithLifecycle instead of delegating with by. That value is a State, not a MutableState, so the current constructor signature does not fit. Widening the field and constructor parameter to State is the smallest fix that is honest about how it is used. Casting at the call site or wrapping in a mutableStateOf copy would be worse: one is unsafe and the other loses updates.

The import changes from MutableState to State. I have to check that nothing in this class writes to kycState, because a write would no longer compile. The sibling wrappers get the same treatment so the types line up across navigation: KycScreenV2Content, SettingsScreenContent, HomeRoute2, ChangePasswordContent and WalletRouteComposables. A test should confirm that the KYC screen still recomposes when the view model's kycState flow emits.